In the term word preset detail list, the "customname" and "isreplaced" cells get filled in against the wrong rows. The plugin queries the preset's detail records and writes each result's values into the list row at the same position. The list's row order and paging need not match the query result, so custom names show up beside unrelated terms. Each detail's values should land on the list row that shows that same record. Details the list is not currently showing should simply be left alone.

Right now the plugin queries CTS_TERM_PRESET_DETAIL for "id,oldname" filtered by the preset id and loops over the result with index i. It uses that i directly as the row index in setCellFieldValue. That only works if the query returns records in exactly the order, and the exact subset, that the list control displays. Nothing guarantees that. The query has no ordering, and the list may be sorted differently, filtered, or paged. The values go into the wrong row, and an index can point past the visible rows. The comment above the loop even states the positional assumption.

I'd rather match rows by identity. Before the loop I gather the primary key values from billlistap.getCurrentListAllRowCollection() into a list. For each detail I look up the index of its getPkValue() there and use that index as the row. If the id isn't found, the detail isn't shown now, so I skip it instead of writing anywhere. Another option is to change the query to mirror the list's sort and paging. That would be fragile and duplicate the list's own logic, so looking up the rows the control already holds is more direct. A lookup through indexOf is linear per detail. For a page of rows that is acceptable, so I won't add a map.

One edge case is the key type. indexOf relies on equals, so the pk from the query and the list row's primary key value have to be the same type. That is probably true for both, but it's worth a check. A test should use a detail order that differs from the list order, plus a detail that isn't on the current page. It should assert that customname and isreplaced land on the row whose id matches, and that nothing is written for the missing detail.